The hourly forecast chart code works, but it is hard to read and maintain. Chart data is cast to its own type over and over, the temperature arrays have misleading image-related names, colours are written as raw integers, and axis bounds carry redundant float casts. I want this cleaned up so the next person can tell at a glance what each value means. What is drawn must not change: same temperature line, same flat minimum baseline, same axis range and the same white legend and axis text.

Right now `setupChart` builds two float arrays, `arrayImage` and `arrayImage2`. The first holds each hour's rounded temperature, converted through `WeatherUtils.fahrenheitToCelsius` when the user is not on Fahrenheit. The second fills every slot with `minValue(arrayImage)` to make a flat baseline series. Both go into `setLineChartStyle`. The names say nothing about temperatures, and the comment above them has to explain what they are. I'll rename them `temperatures` and `minTemps` and rewrite that comment to match. The parameters `arrayRed` and `arrayBlue` in `setLineChartStyle` keep their names, so its comment about shifting by `max(arrayBlue)` still holds.

The other noise is casting. Everywhere the code touches chart data it writes `((LineData) lineChart.getData())`: in the first-use check, when fetching the two datasets by index, when calling `notifyDataChanged`, and in `fillChartData` when iterating datasets and turning off highlighting. A `LineChart` probably already returns `LineData` from `getData()` through its generic type. If so, these casts are dead weight and I can call straight through. I'll keep the `(LineDataSet)` casts on `getDataSetByIndex`, since that likely returns the interface type and `setValues` needs the concrete class.

The bound calls `setAxisMaximum` and `setAxisMinimum` wrap their arguments in `(float)`, and the baseline fill also casts `minValue(...)` to float. Adding `1.0f` to a float gives a float, so these casts only matter if `maxValue`/`minValue` return a wider type. I still need to confirm that both helpers return `float`. If either returns `double`, dropping the cast won't compile and I'd keep it. I want the bounds to come out exactly as before: max of the shifted red series plus 1, and min of the shifted blue series minus 1.

The legend and the X axis set their text colour with `-1`. That is the ARGB int 0xFFFFFFFF, so it equals `Color.WHITE`. Writing the named constant says what is meant and changes nothing on screen. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

I'm keeping this pass narrow on purpose. `minValue(temperatures)` is still computed inside the loop on every pass, and the Fahrenheit and Celsius branches still share an identical baseline loop. Hoisting the minimum or merging the branches would be reasonable. But I'd rather not touch control flow in a change meant only to make the code clearer, so the loops keep their structure apart from the names. The bodies of the first-use branch and the `Iterator` loop in `fillChartData` stay as they are. Only the access to `lineChart.getData()` gets simpler.

Edge cases are the ones that already exist. With empty `hourlyData` the arrays are zero length and the baseline loop never runs, same as today. The update path still assumes dataset indices 0 and 1 exist whenever the data count is positive. Nothing I'm doing changes that. A test, or a direct check, should pin down that for a given hourly list and unit, the arrays passed to `setLineChartStyle` have the same values as before. For example, a Celsius list gives rounded converted temperatures plus a constant array of their minimum. It should also check that the axis maximum and minimum match the old numbers, and that legend and X-axis text stay white.